The result dialog shown after a purchase, such as a charge top-up or an internet package, leaves out useful details and cannot be shared. It does not show the phone number that was charged or the name of the account holder. There is no way to send a receipt to someone. The dialog should show the charged phone number and the user's name, and offer a share action. That action should share a plain-text receipt and also copy it to the clipboard. It should cover the title, the amount in rials, the tracking code and how the purchase was paid, so users can pass on proof of purchase.

Today the charge test goes through a wallet purchase for "شارژ irancell 09351234567". It ends by tapping R.string.quick_access and checking that a shortcut with that title is saved. Nothing checks that the MessageDialog names the phone number or offers sharing. The internet package test only checks that the dialog contains the package title and "پرداخت نشده". The user's name never appears, and the test never sets one. So the gap is in how the result dialog is built. It probably gets the invoice fields but leaves out the phone row and the user's name, and has no share button.

I want the dialog to have a phone row, a name row taken from the stored user info, and a share button labelled R.string.share. When tapped, it should start a share intent and also put the same text on the clipboard. The clipboard copy helps users directly, and it lets a Robolectric test read the exact text without digging through the chooser intent. The text is four lines: the title, "مبلغ: 20000 ریال", "کد پیگیری: " with the tracking code, and a payment line that reads "پرداخت شده از کیف پول" for wallet payments. The tracking code is generated, so the test should match six digits, not a fixed value. The name row should only appear when a name is stored. Unpaid invoices still need their "پرداخت نشده" status, and the share text for them probably needs a look as well.

For tests, the charge flow should assert that "09351234567" appears, that the share tap works, and that the clipboard matches the four-line pattern. The internet package test should first store "Reza Karimi" through dataManager().updateUserInfo, then assert the name appears in the dialog.